The ci detail info popup has drifted out of step with the model classes it reads. It still uses the old character count on the build result and the old tone-character properties on pingze, four-tone and expected-tone values, while the rest of the app has moved to renamed members. The "character count mismatch" and "tone rule failure" reports should keep showing the entered character count and the readable tone labels, so the popup still builds and reads correctly.

InfoClickListener builds HTML reports for the ci detail screen. For ZiNotEqual it prints the tune's required count, build.gelv?.ziCount, next to the entered count, which it reads from build.count. For GelvFail it walks each line's failing characters. For each one it shows either it.pingze.toneChar or it.siShengType.toneChar, depending on the pingze flag, plus it.expectedTone?.toneChar. The model side is being reworked. CiDetailFragment now reads zi.pingze.label and zi.siShengType.label, ci.status and getLocalizedName(). It looks as if the tone types now expose their display text as label, and the build result exposes its count as ziCount. This listener still uses the old names, so I need to move it over too.

This is a rename and nothing more. Using ziCount on both sides of the mismatch message also reads more consistently. The expected tone stays nullable, so the ?.label keeps printing "null" in that message when no tone is set. The change leaves that as it is. I'll keep the HTML and the localized strings exactly as they are. I should still check three things: that label on the pingze and four-tone types returns the same single characters toneChar gave, that build.ziCount means the entered count and not the tune's, and whether other callers still use toneChar. A test should confirm that the ZiNotEqual text shows the entered count and that each GelvFail line shows the actual and expected tone labels in both modes.